In NetworkUtil, the public helper that reports which kind of network is active is named as if it only deals with mobile networks. It actually returns the type of the active connection, or -1 when there is none. The misleading name invites misuse by callers. It should be renamed so the name says what it returns, with behaviour unchanged.

Right now getMobileNetwork looks up the ConnectivityManager and reads getActiveNetworkInfo. According to the comment in isMobileNetwork, it returns the active network's type: 0 for mobile, 1 for wifi, and -1 when nothing is active. isMobileNetwork and isWifiNetwork both just compare its result. The name says "mobile" even though the value also covers wifi and the no-network case, so a caller could easily treat any non-zero result as a yes/no answer about mobile data. I'll rename it to getActiveNetworkType and leave the body as it is. Changing the return type or adding an enum would be a bigger API change than this problem calls for.

The method is public, so callers in other files probably use the old name. Every call site needs a search and an update. The two boolean helpers in this class already get updated. A test should confirm that the results are unchanged: 0 makes isMobileNetwork true, 1 makes isWifiNetwork true, and -1 with no active network makes both false.